ObservableValueHolder carries no type for the value it holds. getValue returns Object and setValue accepts any Object, so every caller has to cast what it reads and the compiler cannot catch a wrong value type being stored. Callers need the holder typed by its value.

Today the holder stores its value in the field b. The constructor takes an Object, getValue returns whatever d() hands back, and setValue takes an Object, null-checks it through m_2.f, and notifies only when the new reference differs from the stored one. I want to add a type parameter T to the class and use it in the constructor, getValue and setValue. That gives call sites checked types without changing that notification logic. The inherited field and d() are typed by n_2, so I keep them as they are and cast the result of d() to T inside getValue. That is an unchecked cast, but only setValue and the constructor put values in, and both now take T.

Raw uses of the class still compile, so call sites can be typed one at a time. Any call site that stores mixed types will still compile as long as it uses the raw type, and those places probably need a look. A test should check that getValue returns the value it was given and that the notification still follows reference identity rather than equals.